The profile screen misbehaves in a few related ways. When it is opened after the user changes an image, a "Please Wait.." loading dialog can stay on screen after the profile has loaded. When the profile reloads with different education or work data, fields hidden on an earlier load stay hidden even though they now have values. Fields that are now empty keep showing old text. The ethnicity block's with-image layout also does not appear in the same cases as the second photo. The profile should show exactly what is stored now, with no leftover dialog.

The image task, BackGroundTaskForDownloadProfileImage, always builds a fresh dialog in onPreExecute and assigns it to mDialog. That field is shared with the extended-profile task, and each task's onPostExecute dismisses whatever mDialog holds and sets it to null. If the image task starts while a dialog is still held, for example when an image change sends the profile through another load, the old dialog loses its only reference. It stays showing and nothing ever dismisses it. I could dismiss the held dialog before creating a new one. I prefer to reuse it: the image task only creates a dialog when mDialog is null, then sets the message and shows it. That leaves exactly one dialog, and the existing onPostExecute clears it. The extended-profile task still replaces the dialog, and the field comment needs to describe this new split accurately.

The image list has a thread problem. doInBackground clears imageList and refills it on the worker thread, while the main thread may be reading that same list in displayDataOnScreen from an earlier load. I could synchronize access or copy the list on read. It is simpler to have the task collect its GalleryData into its own list and assign that list to imageList in onPostExecute, on the main thread. Then the field is only swapped there and is never mutated from the worker. HomeFragment uses the same pattern, so its field comment should say the list is set in onPostExecute.

The visibility bugs come from branches that only handle one direction. For university and degree, the non-empty branch sets text but does not make the view visible again. A view hidden on an earlier load therefore stays hidden. Both need VISIBLE in the non-empty branch. For the company, the non-empty branch sets text on the with-image and without-image views, but there is no else branch, so an empty value leaves the previous company text showing. Position is the mirror case: it sets VISIBLE when present but has nothing for the empty case. Both need an else branch that sets both views to GONE. The card stack adapter has the same one-way pattern for education and work when a card view is reused, so it needs VISIBLE in the filled branch too.

For ethnicity, the with-image layout requires imageList.size() >= 3. The photo block above shows the second photo from two images on, and the with-image layout belongs with that second photo. Using a different threshold breaks the layout at exactly two images. The condition should be >= 2, and the comment should explain the link instead of pointing out the mismatch.

Edge cases to consider. If the first onPreExecute fails, for example because the context is not an Activity, the exception is swallowed and mDialog may stay null. The null check then just tries again next time. An empty userImages leaves gallery empty, so imageList becomes an empty list rather than holding stale entries. That is the intent.

Tests should pin down two things. First, opening the profile with the image-change flag set ends with the name shown and no LoadingLayerDialog still showing. Second, a profile reloaded through pause and resume with changed session values ends with the university or degree visible once it is present again, and the company or position GONE once it is empty. For the adapter, a card view reused for a profile that has education and work should show both again.